The field-by-field create and update methods on the DigestPost service take parameters that no longer match what a digest post is. Today they take ownerId, groupId, serial, size, summary, content, authorId, creator, modifier, editor, language, link and articles. A digest post is really described by the posting user, title and description, their lengths, an image, a status, the user's code, nickname and email, the digest format, type and date, a permalink, the list of digest articles, a memo and a note. The signatures and their doc comments should say that, so callers pass the right values in the right order.

Right now createDigestPost and updateDigestPost in DigestPostService take ownerId, groupId, title, serial, size, contentImage, then a long run of Strings: summary, content, authorId, creator, modifier, editor, language and link. After those come the articles list, note and status. That set is a generic content record, not a digest post. The sibling service interfaces for recipients, members, viewed articles, cubby blogs and user settings are being moved to their real domain fields in the same pass, so this one should match.

The new field order is user, title, description, the two Integer lengths, the ImageStruct image and status. Then come usercode, userNickname, userEmail, digestFormat, digestType, digestDate and permalink, then digestArticles, memo and note. The update keeps the guid first and then the same fields in the same order. The doc comments have to follow the new names. The comment over create still warns about a long run of adjacent Strings, because eight Strings sit next to each other and a swap compiles silently. The comment over update has to say the Integers now sit between description and image, not between title and image.

I keep the overloads that take a DigestPost object as they are. Implementations, proxies and callers of the positional overloads will all need new arguments, and those still need a look. status moving from the end to the middle is the easiest slip. A test should pin the positional mapping, most of all that the adjacent Strings and the two Integers land on the right properties when read back through the object form.